The event details screen duplicates the news details screen almost line for line. It sets up the same layout, fonts and view lookups, and loads the picture from the backend the same way. The only real difference is that its date line shows the time next to the date. Any fix or styling change to one screen has to be copied by hand to the other, and the two can quietly drift apart. Events should be shown by the same screen logic as news, keeping the date-and-time line, and the tests should keep covering both screens.

Right now EventDetailsActivity is its own AppCompatActivity. It inflates activity_news_details, loads the CYN_FILOS and ACTypoGrotesk typefaces, finds the picture, text, date and title views, and reads an Event from the "event" extra. It builds the date string from Tools.timestampToDate plus timestampToTime and loads the picture with Picasso from the backend. All of that is what NewsDetailsActivity probably does for a News, apart from how the date is built. Only the input type differs, so the duplication is the problem.

I'm making EventDetailsActivity extend NewsDetailsActivity. Before calling super.onCreate, it converts the Event into a News: title, the combined date-and-time string, text and imgURL. It puts that News on the intent under "news" and then lets the parent render it. The other option is to pull a shared base class out of both and give it an abstract "bind this data" hook. That touches NewsDetailsActivity's structure more than I need right now. The adapter approach keeps the parent unchanged, provided it reads "news" from getIntent() inside onCreate. I still need to confirm that, and also that News has the setters I'm using and is a Serializable or Parcelable extra. The ordering matters: the extra has to be on the intent before super.onCreate runs, or the parent finds nothing.

On the test side, the news and events tests each repeat the same steps: click a row, grab the next activity, check title, date and text, then wait for the picture drawable. Now that event details is a NewsDetailsActivity, I can fold those steps into one helper, opens. It takes the source activity, the list, the position, a Class<? extends NewsDetailsActivity> and the three expected strings. The existing pictureLoads wait goes inside it. assertNotNull is no longer used, and Activity needs to be imported.

The tests must keep pinning down that the event screen shows "1/1/2026 09:05", with the time included, so the conversion keeps the time. They should also check that the picture still loads after the event's imgURL has gone through News. The news test stays on position 1 and the events test on position 0, both with their current expected values, so the refactor changes no visible behaviour.